The patient profile screen's data binding no longer matches the layout and model classes it works with. The two included sub-layouts are typed as the wrong binding classes. The loading state is read from the wrong live data. The patient's name comes from a raw field instead of the context's display name. The drag view's content is addressed through a member that probably does not exist on its real binding type. The screen should inflate cleanly, show the right name, follow first-load progress and toggle its content and error controls correctly.

Right now PatientProfileBinding casts bindings[12] to PullViewBinding and bindings[11] to BaseSingleBinding. It then sets j on each to itself. Later it calls setVisible on dragView.contentView and setShowClose(hasError) on secondaryButton. If the included layouts actually produce a scroll binding and an error-dialog binding, those casts throw at construction and the screen never appears. The same mismatch shows in the data lookups. Under flag 0x304 it reads viewModel.loading, and for the patient context it reads kontekst.name, while peselOid already goes through getPeselOid(). Both look like stale member references. The related bindings for vaccination registration and the medicine list have the same kind of drift, so this is part of one alignment pass rather than a one-off.

I plan to change the field types and casts to ScrollBindingBase and ErrorDialogBinding. The visibility toggle will target the scroll binding's e view. The progress source will be viewModel.firstLoad, and the name will come from kontekst.getDisplayName(). I prefer matching the real types over loosening them to a common base, because the code still needs j, the content view and setShowClose on these objects. A generic type would only push the failure to runtime. The null guards around the j assignments stay as they are.

Several things still need a look. I need to confirm that ErrorDialogBinding really exposes setShowClose, and that e on ScrollBindingBase is the content container and not some other child. Reading firstLoad instead of loading probably means the indicator shows only on the first fetch, not on every refresh; that behaviour should be confirmed as intended. A test should inflate the layout without a ClassCastException. It should check that the drag view's content is visible exactly when buttonEnabled is true, that the displayed name equals getDisplayName(), and that the error control's close state follows hasError.